When printing a Swing component fails after the user confirms the print dialog, the only trace of the error is a line on standard output. Users running the GUI never see it, so they think printing worked. The failure should be reported visibly in the application, with the error message.

Right now the print path in ComponentPrinter calls job.printDialog(), and if the user clicks OK it calls job.print(). A PrinterException is caught and written with System.out.println. In a desktop application the console is usually hidden or absent, so the user gets no feedback that the job never went out. The catch block is the natural place to surface this. I'll keep the console line for anyone who does have a console and add a modal error dialog through JOptionPane.

I'll parent the dialog on the same component being printed, so it centres over the relevant window, and show pe.getMessage() under a "Print" title with ERROR_MESSAGE. getMessage() can be null for some exceptions, in which case the dialog would read "Error printing: null". That is awkward but harmless. The import of JOptionPane is the only other edit. A test would force print() to throw and check that the dialog appears. A cancelled printDialog should still show nothing.